The order flow tests keep reaching into an activity's decor view by hand every time they read a TextView, which clutters the assertions. The refund assertions re-fetch the same nested JSON object four times. One check is also too lenient: the line-item price check strips the "￥" sign from the view and adds it back, so it passes even when the screen shows no currency sign. I want these tests shorter and easier to read, and I want the price check to verify the exact text the user sees, with no change to what the other checks cover.

The test class has a static helper, text(View parent, int id), that finds a TextView under a parent view and returns its text. Most call sites in the payment, evaluation, refund and refund-info tests pass activity.getWindow().getDecorView() as the parent. The refund-info test even stores that decor view in a local called screen, just to make the lines shorter. The meaning is always the same: read this view's text from this activity's window.

The easiest fix is a second static overload, text(Activity activity, int id), that passes the decor view to the existing helper. Then every call can be written as text(pay, R.id.totalPrice), text(review, R.id.title), text(refund, R.id.amount) and so on. The screen local in the refund-info test goes away, and the visibility check there becomes shown(info.findViewById(R.id.logistics_info)). An Activity already has findViewById, so that reads the same. I am choosing an overload over renaming or changing the existing helper because the View version is still needed for list items, header and footer rows, and the company popup's adapter view. Those have no activity to pass. Overload resolution is clear because Activity and View are unrelated types. The lambdas passed to waitFor can use the new form directly, since they already capture the activity.

The price line needs a real fix, not just tidying. Right now it builds amount + " ￥" + price.replace("￥", ""). That means a price view showing "99.00" and one showing "￥99.00" both pass. I will change it to amount + " " + price, compared against "X1 ￥99.00". Now the price view itself must read exactly "￥99.00". This follows the refund-info test, which already expects R.id.price to be "￥158.00". It also fits the confirm-payment total, which is checked with its own "¥ 188.80" format. If the detail adapter does not actually put the sign in front, this assertion will now fail. That failure would be a real finding, not a flaw in the test, so I need to confirm the adapter's formatting when I run it.

In the refund application test, the stored order is checked through good.getJSONObject("refund") four times, plus a separate assertion on orderGoodsState. I will declare r next to good in the same statement and fold the goods state into the combined string, expecting "4 2 200.00 申通快递 ST123456". The fields checked are unchanged: goods state, refund type, price, logistics company and bill number. The only difference is that a failure now prints all of them in one message instead of stopping at the state. That matches how the nearby assertions already join several texts with spaces.

No production code and no other file needs to change. The text(View, int) helper and the items helper stay as they are. The waitFor, type and click helpers are unaffected. The assertions that read from header, footer, items.get(n) and the companies adapter view keep using the View overload.

Afterward, the tests should check the same things as before, except for the stricter price check. The line item's price view must contain the currency sign. The payment total, evaluation title, refund amount and address prefix, chosen courier company, the refund-info fields and address, and the logistics_info visibility must still be read from the correct activity's window. The persisted refund record must still show state 4, type 2, amount 200.00, 申通快递 and ST123456.